Several screens now need to ask the device manager about a camera, and it cannot answer. They need to know whether the signed-in user owns it, whether its infrared light is in automatic mode, whether it has a fisheye lens, whether it is a low-power camera, what its presence state is, and whether it is online. They also need to keep and query the list the device list screen shows, and to ask for every device's presence again. Until these answers come from one place, each screen would re-derive them from the SDK and cache, and those copies would drift apart.

DeviceManager already reads device state in several ways. It has a no-argument getDeviceList that reads the groups from the SDK, getDeviceStatus for a presence value, and isDeviceOnline for the online check. It also has a deviceList field and an sdk handle that can call setLocalNetStatus. The callers, such as the new QR network-configuration screen, expect a vocabulary the class does not offer yet. So most of what I add is thin, named entry points over logic that already exists. I want the names to say what the caller means, not to add new behaviour.

The list handling is the one part that needs thought. The device list screen holds its own rows, which include group rows, and hasDevice has to look in that set rather than in the SDK's groups. So setDeviceList stores a copy of what it is given, and getDeviceList(cached) always returns a new ArrayList. That way a caller that sorts or filters cannot change the stored list. In hasDevice I compare with devId.equals(device.getDeviceId()), so a group row whose id is null simply does not match. isOwnDevice walks DeviceListViewAdapter.deviceList and calls equals the other way round, so I should check whether that list can hold rows without an id.

The camera queries read DeviceConfigCache and look only at the first CameraInfo. isFisheyeCamera returns false when there is no camera list or it is empty. Otherwise it is true for LENS_360, LENS_720 and NOCROP360. isIRAutoMode compares the first camera's IR mode with IRMode.AUTO. I keep isSmartInfraredMode as a second name for the same answer rather than inventing a separate rule. Both methods call getCameraInfoList on whatever getConfig returns, so I need to confirm that getConfig never returns null for an unknown id. isLowPowerDevice returns false for now, because the SDK reports no power class and no battery camera is served. refreshDevices calls setLocalNetStatus, which makes the SDK reconnect and report presence anew; I am not adding polling of my own.

Tests should pin down the following. getDeviceList(true) returns what was last set, and changing the returned list leaves the stored one alone. hasDevice finds an id after setDeviceList and ignores rows with a null id. isFisheyeCamera is true for each of the three lens types, false for any other type, and false for an empty camera list. isIRAutoMode follows the first camera's mode. isOnline agrees with isDeviceOnline, and getDeviceState agrees with getDeviceStatus.